Mapping a widget's common fields to their BFF form goes through a static helper object, unlike the neighbouring actions and lottie mappers, which are called directly on the value. Every widget mapper should use that same direct-call style for the common fields. The hero widget's watchlist lookup must also keep working after the actions wrapper's list property is renamed. The mapped output must not change.

Right now `toBffHeroGCEWidget` calls `WidgetCommonsMapper.toBffWidgetCommons(...)` twice: once for the hero's own `widgetCommons` and once for the content-rating CTA button's commons. Everything else in the function already uses extension calls such as `toBffActions()` and `toBffLottie()`, so these two stand out. I'll switch both to calling the conversion directly on the commons value and make the same switch in every other widget mapper. Leaving the object form in place beside a new extension would mean two ways to do one thing. The CTA button needs care: its commons must still come from `button.contentRatingCtaWidget.widgetCommons`, not the hero's, because the existing comment says it is mapped separately. Mapper sites that wrap the argument over several lines need their receiver written out cleanly, so I'll check each one compiles.

`getWatchlistActions` reads `it.actions?.actions`. The list property on that actions wrapper is being renamed to `actionList`, so the accessor follows it. The null-safe call, the `firstOrNull()` and the empty-list fallback all stay the same. A test should check that the hero's and the CTA's widget commons come out as before, and that the watchlist lookup returns the first Watchlist's actions or an empty list when there is none.